The test code has small warts. In OtherScreensTest, colourOf declares a checked exception it never throws. Negated checks are written as assertTrue(!...), which gives a vague failure message. The launcher-start code is also copied between StartApp and MainActivityTest. The tests should read cleanly and keep their current behaviour.

colourOf in OtherScreensTest only loops over COLOURS and compares path suffixes. Nothing in that loop throws, so `throws Exception` is noise, and it forces every caller to handle or declare an exception for no reason. I'll drop the clause. Callers that declare `throws Exception` for other reasons still compile. The Original-button check uses assertTrue(!memefy.globalBitmap.sameAs(allCaps)). assertFalse says the same thing more directly, so I'll switch to it and add the static import next to the other Assert imports. Neither edit changes what the test checks.

In the same pass I'm moving the launch-intent and Robolectric setup code out of StartApp's start test into a static launch helper. MainActivityTest then casts that result instead of repeating the code. That is the sibling cleanup, and it should not change what either test checks. No new test is needed. The existing suite passing unchanged is the check.